The focusable text item's restart callback declares its modifier and focus requester with opaque short type names. Because of that, it is hard to tell what the fields and constructor parameters are, or that they are the standard Compose modifier and focus requester. These should be typed with the real Compose types, matching the readable typing other UI classes in the gallery and media code are moving to.

FocusableTextLambda captures a modifier, a focus requester, paddings, text, a click handler, a text style and two int flags. It reruns the composable with these when invoked. The modifier and focus requester are typed as u0.r_2 and z0.q_2 in the fields, the constructor, and the local copy inside invoke. Those names say nothing to a reader. The sibling classes FilterItemRenderer, ItemRenderer and ActionLambda are moving the same values over to androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester, so this class should do the same for consistency. I am only retyping; the behaviour stays as it is.

I'll import Modifier and FocusRequester and change the two field types, the matching constructor parameters, and the final local focusRequester in invoke. The null check on focusRequester via db.k.h and the unchecked pass-through of modifier and style stay as they are. I'm leaving the other opaque types alone (U_2, cb.a_2, h0.s_2), since this pass only covers modifier and focus requester. Callers that build this lambda have to pass values that fit the new types, and that still needs a look. A compile of the module is the main check. A test should confirm that invoking the callback still forwards the same focus requester and modifier to the composable.